The GET request path in GetRequestTask.parse never closes the HTTP response body, so repeated API calls can leak connections. It also builds its own JSON object from the body, unlike the rest of RequestManager. Bodies should always be released, even when the call fails or parsing throws.

Right now parse executes the call, reads the whole body into a string, and logs the URL, status code and full body. On a non-successful status it throws an IOException, and otherwise it builds a JSONObject from the string. Nothing ever closes response.body(). On the error path the body has already been read into the string before the throw, just as on success. RequestManager already has convertJSONObject, which reads a stream, logs the full body and parses it, but does not close the stream. I'll make it package-private and use it on the body's byteStream instead of keeping a second copy of that logic here.

The whole thing goes in a try/finally that closes the body, so the HTTP-error throw and a JSONException are both covered. My own log line keeps only the URL and status code, because convertJSONObject already logs the body. That means error bodies no longer get logged, which I accept. The JSONObject import is then no longer needed. A Robolectric test against a stub API server should check that successful GETs still come back parsed, and that a server error shape or an HTTP error reaches the callback as a failure.